The save-to-file test only checks that the written file holds the expected text. It does not check that the file is closed cleanly. A save that writes the right bytes but still shows the user "An error occurred while writing the file." would pass unnoticed. The test should catch that case.

SaveTextFileTest reads the file back and asserts its contents equal "It was a dark night.". Then it goes straight on to the share-as-text part. The write probably finishes on a background thread, and the close, along with any error report, may happen after the bytes are already readable. So passing the contents check says nothing about whether the user sees the write-error message. I want an assertion that the shown messages never include "An error occurred while writing the file.".

Checking only once would race with the close, so I'll poll for a while first. I'll call MainActivityTest.shownTexts() 50 times with a 20 ms sleep between calls, which probably also lets queued main-thread work run. After that I'll assert the message is absent using assertFalse. That needs a new static import. Nothing else in the test changes, and the share section keeps running afterwards as before.